The data accessors on this stream (readAllBytes, getData and the similar method above them) decide whether to hand back the buffer using the wrong state flag. They therefore return or throw at the wrong times. All three should follow the stream's ready state consistently.

Today each of the three accessors returns buffer.data only when the released flag is clear and the decoded position (buffer.offset multiplied by -129418455) is at least data.length minus trailerLength. Otherwise it throws a bare RuntimeException. The position check is fine. The problem is the state half of the condition: it reads released, which is probably not the flag this stream maintains for its lifecycle. So the gate does not reflect whether the stream is actually usable. I want the same guard keyed on ready in all three places. If I changed only one, readAllBytes and getData would disagree about the same stream. I could pull the shared condition into one helper, but swapping the flag in place keeps the change small and leaves the offset arithmetic and exception behaviour untouched.

The position bound stays inclusive, so a buffer whose decoded offset lands exactly on data.length minus trailerLength still returns data. The inline comment still talks about a "released" stream and needs a look so it matches the new flag. A test should drive all three methods through the same cases and check they agree. With ready clear and a full buffer, each returns the data. With ready set, each throws. With a short buffer, each throws whatever ready is.